When GSS pro mode is on, the signals screen opens the newer buy flow through a separate helper object, GlobalStockIntents. The stock overview, technical indicators, stock split and global stock home screens do the same. Launching the pro-mode buy/sell screen should go through that activity's own entry points. Then every caller builds the same intent, and the activity owns the extras it needs.

In SignalsObserver, two branches start the pro-mode buy flow when getUserSettings()?.isGssProModeEnabled is true: the signal tap and the later combined-order path. Both call GlobalStockIntents.newBuySignal(requireActivity(), globalStockDescriptionResponse, assetSymbol, …). The non-pro branch still goes to GlobalStockBuySellActivity. The intent contract for the pro screen therefore sits in a standalone object, apart from the screen that reads it. I want NewGlobalStockBuySellActivity to expose createBuySignalIntent and createIntent in its companion, with the same argument order. Callers then swap only the receiver, the method name and the import. I am not adding a second builder; there should be one source of extras.

Here that means replacing the GlobalStockIntents import with NewGlobalStockBuySellActivity and renaming both calls. The condition stays as it is, and so do the non-pro fallback and the arguments. The same swap is needed in StockOverviewFragment and TechnicalIndicatorsObserver. StockSplitDetailsActivity and GlobalStockHomeActivity need it for newBuySell → createIntent. The activity also needs Dagger wiring: an inject method on MyComponent and a creator for NewGlobalStockBuySellViewModel. Whether GlobalStockIntents can then be removed still needs a look for other users. A test should check that the buy-signal intent targets NewGlobalStockBuySellActivity and carries the description, symbol and stock-type extras the input fragment expects.